The tests that seed the PREF table each write the Y/M/D column triples for the today, conception and due dates out by hand. That is repetitive, and it is easy to get a column prefix or the zero-based month wrong. Each date should be written consistently in one obvious way across the tests.

Right now StartAndWizardTest puts YL, ML and DL from the conception Calendar, then YD, MD and DD from the due Calendar, before inserting the row with PregnancyDbHelper. MainScreenTest does the same for the T and D dates, and PrefRow.savedToday repeats it for T. The column names follow one pattern: a Y, M or D prefix, then a letter for which date, with the month zero-based as Calendar returns it. So a small static helper in PrefRow can take the ContentValues, the letter and a Calendar, and all the call sites can use it. I would keep it a plain function, not a builder, so each call site changes little.

I'll leave the PagesTest due date alone because it isn't derived from a Calendar: year plus one, month 0, day 1. The values inserted have to stay identical, so the existing tests are the check. They should still pass with the same rows going into PREF.